The workout and video adapters no longer build against the rest of the project. The GraphQL schema types have been regenerated, with filter fields renamed to the schema's own names and optionals now coming from Apollo. The app's workout filter now carries subtype and level names as plain strings, uses upper-case workout type constants, and has renamed flags. The adapters need to follow so that workouts, tutorials and video release dates keep mapping correctly. Today's null, empty-list and unknown-value behaviour must stay as it is, and subtype or level names the schema does not know should not crash.

These adapters turn app-side models into generated GraphQL inputs. toVideo builds a video and parses releaseDate through ComposeHelpers::parseUrl(...)?.date, which is an odd helper to use for a date. toEquipmentFilters maps the boxing and kickboxing workout types to TutorialType and drops everything else. toWorkoutFilters builds a WorkoutWhereInput with fields such as workoutIdsIn, typeIn, decoratorIn, durationIn, targetRoundIn, trainerWhere, hasFightTrackerData, level, featured and equipmentWhere. Subtypes and levels go through exhaustive when blocks over the app.session WorkoutSubtype and WorkoutLevel enums. Absent and Present come from app.adapters.

The rest of the project has moved on. The generated input now uses the schema's own names: identifier_in, identifier_not_in, type_in, subtype_contains_some, duration_in, numberOfRounds_in, releaseDate_lt, releaseDate_gt, trainer, trackers, comboLevel_in, visible and equipment_some. The generated enums are WorkoutType and WorkoutSubtype in api.enums, and optionals should be Apollo's Optional.Absent and Optional.Present. On the app side, WorkoutType constants are upper case (BOXING, SHADOW_BOXING and so on). WorkoutsFilterRequest exposes areTrackersRequired and visible in place of the old flags, and it holds subtypes and levels as raw names rather than app enums. I will import the generated enums under their old local aliases, WorkoutTypeValue and WorkoutSubtypeValue. That avoids a clash with app.workout2.WorkoutType and keeps the mapping bodies readable.

For workout types I keep the explicit when. The app enum and the schema enum use different naming, so a name-based lookup would not line up. Null entries still map to null, and any type not listed still becomes UNKNOWN__. For subtypes and levels the filter now carries the raw names, so a hand-kept table would only drift from the schema. WorkoutSubtypeValue.safeValueOf and ComboLevelValue.safeValueOf map a known name to its constant and anything else to UNKNOWN__, which matches how unknown types are already handled. I'll leave a comment saying so. For the release date I switch to DateTimeUtil.parseDateInZone with the system default zone. That is probably what parseUrl was being misused for, and I need to check that its return type matches the video's release date field.

The edge cases need to stay as they are. available is still always sent as Present, even when it is null. Empty trainerIds and empty durations still become Absent. An empty equipment list is still Absent rather than a match on no equipment, and the existing comment covers that. In toEquipmentFilters a present but fully filtered workout type list still yields an empty Present list, not Absent. Every other nullable field stays Absent when null.

Nothing else should need editing for this to compile, since the models and generated types have already changed. I do still need to confirm that safeValueOf exists on the generated ComboLevel enum imported as ComboLevelValue. I also need to confirm whether the subtype and level lists can contain nulls, because then the map would need to handle them.

Tests should check that each filter field lands on the matching new input field, and that every app workout type maps to the right schema value. Another case: subtype or level names the schema does not recognise come out as UNKNOWN__ instead of throwing. They should also cover the Present and Absent behaviour for null, empty trainerIds, durations and equipment lists, and for null available. For toVideo, a test should pin down that a sample release date string parses to the expected date.